The font properties on TextStyles are named bodyTextStyle and labelTextStyle, but they are font families, not text styles. Call sites that pass them to fontFamily read as if a whole style is being handed over, which is confusing. Typography references should name the families as what they are, sans and mono, across every screen that uses them.

In ComposeHelpers, SectionHeading and the titled note block both set fontFamily from TextStyles.bodyTextStyle. The same pattern repeats in the signal card, the insight cards, the email sign-in step and the price chart. Those screens use labelTextStyle for monospaced bits such as the badge, the email field and the resend countdown. The names say "text style" while the values feed fontFamily, so whoever reads the call sites has to guess what they really are. The fix is a rename to sansFamily and monoFamily on TextStyles, with every reference updated in the same change. A deprecated alias would keep the wrong names around, and these are internal names, so nothing outside needs them. The fontSize, fontWeight, letterSpacing and lineHeight values around each call stay as they are.

Because this is only a rename, the compiler enforces it. Any reference I miss to the old names fails to build. Other files beyond the ones I've checked probably refer to them too, so I need to search the whole project. No runtime behaviour changes. A screenshot test on SectionHeading or InsightCard would show the rendering is the same as before.